When a user switches tabs in the joke/twister screen, the new tab's title appears right away, but the item underneath still comes from the old tab's list until the new data loads. If that load fails, the old content stays on screen under the new title. Progress for the new tab can also be saved against a position from the wrong list. After a tab switch, nothing from the previous tab should be shown. The screen should stay empty until the new tab's items arrive.

On a tab tap, the handler sets mIndex and page, then starts getJokeData or getTwisterData depending on sEnterType. Straight away it sets the title and calls getItem with the saved position for the new tab name. At that moment mJokeList or mTwisterList still holds the previous tab's items, so getItem shows a stale item under the new title. It also saves mCurPlayPos under the new tab's TWISTER key. The load callbacks call getItem again later, but on failure only a message is shown, so the stale item stays. getItem has no bounds check either, so a saved position past the end of the held list is probably a crash risk.

My fix is to replace both lists with fresh empty ArrayLists in the tab handler before starting the load. I reset both rather than only the one for sEnterType because it is simpler and cannot leave a stale list behind. Clearing the existing lists in place is another option. Fresh instances are better if any late callback or adapter still holds the old reference, though that needs a look.

getItem then needs a guard: if pos is at or past the size of the active list (mJokeList when sEnterType is 3, otherwise mTwisterList), it returns early, without touching mCurPlayPos or saving progress. That makes the early call harmless. I'll also update the comments, including the failure note on getJokeData, since the list now stays empty rather than keeping the old one. A test should switch tabs with a load that has not completed or that fails, and check that no old item is shown and no progress is saved. It should also check that a saved position beyond the new list's size does nothing.